In WeekHotFragment, the local list that holds every ranking entry after the top three is named `dataListsss`. The name is unclear, and it is easy to misread next to `dataList`. I want it renamed to something that states what it holds. OldHotFragment uses the same name and should be renamed the same way. Behaviour must not change.

Right now WeekHotFragment adds the header view to the refreshable list. It then copies every element of `dataList` at index 3 or above into a new ArrayList and passes that copy to OldHotListViewAdapter. The copy is called `dataListsss`. It is a near-duplicate of `dataList` with a stuttering suffix, so it hides the one thing that matters about it: it is the rest of the ranking after the top three. I'll rename it `restList`. That name is short and matches the Chinese comment in OldHotFragment, which describes the list as the data apart from the first three. This is a pure rename, so the loop, the `i>=3` condition and the adapter call all stay as they are.

OldHotFragment builds the same list with the same name, so I'll rename it there too and keep the two fragments consistent. I'm not touching the null check either. WeekHotFragment guards `dataList != null` and OldHotFragment does not, and changing that is outside a rename. The variable is local in both fragments, so nothing else refers to it. No new test is needed. The adapter still receives only the items from index 3 onward, as before.